When a user edits an item's quantity from the shopping list details screen, the quantity sheet hands its result back, but the list never reads it. The new quantity is dropped and the list looks unchanged. The details screen should pick up the picked quantity when it shows again and apply it to the item.

In onViewCreated the fragment already wires up navigationEvents and dialogRequests from the view model. Nothing reads the result the quantity picker leaves behind. The picker writes a BrimeBexNavResult under the key "brimeBexNavResult" into the savedStateHandle of the back stack entry below it, and then pops back. So the list's own entry holds the value, but nobody consumes it. I'll take the current back stack entry from NavHostFragment.findNavController(this) and add a LifecycleEventObserver on that entry's lifecycle. On ON_RESUME it hands the entry to a new EditQtyResultHandler, which probably pushes the change into the view model.

I hook the entry's lifecycle rather than the view's, because the entry resumes once the sheet above it goes away, and that is when the result is in place. After handling, I remove the key so that a later resume, such as after a rotation or returning from another screen, does not apply the same quantity twice. A test should check that after Done the entry below holds the new quantity under that key and that the list entry is current again.